The icon cell renderer centres icons by passing a bare 0 to setHorizontalAlignment, with a comment to explain what 0 means. Readers shouldn't need that comment. The alignment should read as what it is, with rendering unchanged, in line with the cleanup in the theme renderer.

In ImageIconCellRenderer, getTableCellRendererComponent takes the JLabel from the default renderer. When the value is an ImageIcon, it sets the horizontal alignment to the literal 0, sets the icon, and clears the text. The only thing tying 0 to centring is the comment above it. The theme renderer is being cleaned up the same way: its literal 0 and 2 become named constants and its parameters get real names. I'll do the same here so both renderers read alike.

SwingConstants.CENTER has the value 0, so behaviour stays exactly the same. The comment becomes redundant and goes, and the class needs an import of javax.swing.SwingConstants. Non-icon values still skip this branch and keep the default text rendering. There is nothing new for a test to check. At most, a check that an icon cell comes back centred, with the icon set and the text null, would guard the refactor.